The video player code in the player adapter compares ExoPlayer playback states and repeat modes against bare integers such as 2, 3, 4, 1 and 2. Comments explain what each number means. This is hard to read, and it breaks silently if a number is mistyped or a comment goes stale. The same pattern appears in several other player-related classes. The numeric checks should be replaced with the library's named state and repeat-mode values, so that the intent is clear. Playback behaviour must stay exactly the same.

In PlayerAdapter the listener's onPlayerStateChanged treats playbackState 3 with playWhenReady as ready. In that case it marks playback ready, shows lsvPlayer and hides ivCover. It treats 4 as ended and resets the video position. The busy check reads getPlaybackState() and counts 2 (buffering) or 3 (ready) as busy only when playWhenReady is set. Elsewhere setRepeatMode(1) is used when resuming from mPlaybackPosition, and setRepeatMode(2) when starting a new media source. Each literal carries a comment saying what it means. The comments, not the code, carry the meaning, and nothing stops someone from writing 2 where 3 was intended.

I plan to use ExoPlayer's own constants from com.google.android.exoplayer2.Player: STATE_BUFFERING, STATE_READY, STATE_ENDED, REPEAT_MODE_ONE and REPEAT_MODE_ALL. Once the code names itself, the numeric comments can go. The other comment about buffering or ready counting as busy only with playWhenReady still adds information, so I keep it. A wrapper enum or local constants would also remove the magic numbers, but they would duplicate what the library already defines and could drift from it. The values are identical, so no conditions or orderings change. I need to confirm that Player is imported in this file. It already uses the library's listener types, but the import still needs a look.

The same cleanup applies to VodCarouselAdapter, HeroShowView, LiveShowView, VariantOverlayFragment, AlgoliaSearchResultFragment and the Kotlin listeners. HeroShowView's setResizeMode(4) becomes AspectRatioFrameLayout.RESIZE_MODE_ZOOM. Where imports are missing they must be added. There is no behaviour change to test beyond compiling. Still, a focused test could pin down two things: the ended state triggers the position reset, and the busy check does not count a paused player in the ready or buffering state as busy.